The SDK has two JSON helper classes that overlap: `JsonUtils2` and `JSONUtils`. Callers in event reporting, ad loading, integration handling and the HTTP client reach for `JsonUtils2` only to turn a parameter map into a JSON object, while other JSON work goes through `JSONUtils`. I want one helper class to own map-to-JSON conversion, so there is a single place to look and the duplicate helper can go away.

Today `SDKEventReporter` builds the event content string in three places by calling `JsonUtils2.toJson(...)` on a params map and then `toString()`. The result goes to `EventManager.onErrorEvent` along with the session id, action and timestamp. The same pattern appears in `APIADLoader$1`, `APADIntegrationHandler` and `ApiClient`. `ApiClient` already imports `JSONUtils` alongside `JsonUtils2`. I'll put a `toJson(Map<String, Object>)` on `JSONUtils` that returns an empty `JSONObject` for null and otherwise wraps the map. Then I'll point every caller at it and drop the `JsonUtils2` imports.

The main risk is behaviour drift. I need to confirm that `JsonUtils2.toJson` also returned an empty object for null and did no special handling of nested maps, lists or null values. If it did, `new JSONObject(map)` would serialise differently and event payloads or request bodies would change. I should also grep for any remaining `JsonUtils2` users among the files I'm not touching before deleting the class. A test should pin down that a null map yields "{}" and that a simple map round-trips to the expected keys and values.